The binding classes store their layout variable in a protected field called viewModel, which only subclasses can set. Callers holding a binding cannot read back the model or adapter it was given. Each binding should expose that value, in the usual data-binding naming style.

Today LayoutGenderBinding keeps its BodyMetricsViewModel in a protected field named viewModel. Outside the class it can only be written, through the abstract setViewModel. Anything that needs the current model has to keep its own reference. The same pattern repeats across the other binding base classes: ChallengeInputBinding, PinEntryBinding, ListBinding3, and so on. I'd rather make every one of them consistent than patch this class alone. I rename the field to mViewModel, following the m-prefix convention data binding uses for variables, and add a public getViewModel that returns it.

Keeping the field protected, with an accessor, stops callers from assigning it directly and skipping the dirty-flag logic in setViewModel. Renaming the field breaks subclasses, so GenderSkipBinding's setter and executeBindings must switch to this.mViewModel. Other subclasses probably need the same edit. A test should check that getViewModel returns null before setViewModel is called, then returns the exact instance passed in, including after it is set back to null.